The shuttle home activity does not compile. It imports four helpers from the `unnamed` package: `FragmentManager`, `JsonConverter`, `LocalBroadcasts` and `Notifications`. Nothing in the project provides them. Each is used exactly like a standard class: the support fragment manager, Gson, the support local broadcast manager, and the platform notification builder.

Until the activity builds against real classes, the app cannot be launched in the Robolectric run that mimics a registered phone. Features such as saved share contacts, the close broadcast and notifications cannot be exercised there. The activity should build and behave as before, using the standard libraries.

The activity calls these `unnamed` types with the standard APIs' exact shapes:
- `new JsonConverter().fromJson(json, EmergencyContactList.class)` and `toJson(...)`
- `LocalBroadcasts.getInstance(context).sendBroadcast(intent)`
- `new Notifications.Builder(context)`, chained into `setAutoCancel`, `setDefaults`, `setContentText`, `setLargeIcon` and `setSound`
- a `FragmentManager` import in a class that extends `FragmentActivity`

No class in the project backs these names. That is why the activity fails to build. The other helpers under `unnamed`, such as `PreferenceUtils`, `PackageUtils`, `ContactUtils`, `ValidationUtils` and `SoundPlayer`, wrap real behaviour, so it makes sense to give them their own small implementations. These four would only be pass-throughs.

I could write wrapper classes named `JsonConverter` and so on that delegate to the real ones. That adds a layer with no behaviour of its own. It also hides which library the activity actually depends on. Pointing the imports and call sites straight at `com.google.gson.Gson`, `android.support.v4.content.LocalBroadcastManager`, `android.app.Notification` and `android.support.v4.app.FragmentManager` is more honest. The call sites already match those signatures, so only the type names change.

The edge cases I care about:
- **Unset share contacts.** `app.getValue("shareContacts")` returns "" when nothing has been stored. Gson's `fromJson` on an empty string yields null, so the existing null check in `loadShareContacts` still covers a fresh install.
- **Fragment manager type.** The support `FragmentManager` must match what `getSupportFragmentManager()` returns in a `FragmentActivity`. I still need to check each use of it in the activity.
- **Notification API level.** `Notification.Builder(context)` without a channel is deprecated on newer API levels but still builds a notification, so I leave that behaviour alone.
- **Dependencies.** The build file needs to list Gson and the support library. I should confirm that and add them if they are missing.

For tests, the Robolectric harness launches `VTShuttleHomeActivity` with a registered user's preferences. First, launching should simply succeed. Saving emergency contacts and then reloading them should round-trip through the "shareContacts" preference with names and numbers intact. An empty preference should leave the share list empty rather than throwing. A receiver registered with `LocalBroadcastManager` for "com.votarytech.shuttle.close" should see the broadcast when the activity sends it. Finally, posting a notification should put one in the shadow notification manager with the expected content text.